The menu and info screens of this MIDlet canvas draw their centred text with the anchor passed as the bare number 17 to g.drawString. Elsewhere in the same code, anchors are written with the named Graphics constants, so these calls read as magic numbers. A reader has to know that 17 is HCENTER combined with TOP to see how the text is placed. I want every such call rewritten with the named anchor. The goal is that the intent is obvious and the code stays consistent. What is drawn on screen must stay exactly the same.

The paint code branches on outer.state and outer.no to draw the main menu label, the Game2play, How2play, Top Score, About, Hall of Fame and code-entry screens, and the score submission prompt. Nearly all of the centred strings call drawString with x at outer.canvasWidth/2 or getWidth()/2 and an anchor of the integer literal 17. The same methods already use named constants for other anchors, such as Graphics.TOP|Graphics.LEFT for the row numbers and for the Yes/No labels, and Graphics.RIGHT | Graphics.TOP for Back. The literals stand out as the only places where the anchor meaning is hidden.

In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly HCENTER|TOP. The x coordinate at half the canvas width confirms that horizontal centring is what was meant. The y values given (5, 25, 40 onward in steps of 15) read as top edges of lines of text, which matches TOP. Swapping the literal for Graphics.HCENTER|Graphics.TOP therefore changes nothing at runtime. Both sides are compile-time constants that fold to the same int. It only makes the anchor self-describing and consistent with the neighbouring calls.

I could introduce a local or class-level constant such as a CENTER_TOP field to shorten the lines. That would add a new name that readers still have to look up, and the rest of the file already spells anchors out inline. So I'll follow that style and write the two constants OR-ed together at each call site. I'm also not touching the coordinates, fonts or colours. Some oddities remain, like the "\u00a9Examplesoft" line drawn at canvasHeight-12 with a TOP anchor, and the trailing spaces in strings like "Game2play " and "About ". Those are layout questions, not part of this cleanup.

The edge case worth checking is that I replace only anchors that really are 17. I must not change a 17 that is a coordinate or some other argument. In every affected call the literal is the fourth argument to drawString, which is the anchor. The spaced form in the code-entry screen, with ", 17)" after y values 55 and 70, is the same pattern and must be included too. I should also scan the rest of the class, outside these paint branches, for other drawString or drawImage calls that still pass 17 or other raw anchor numbers. Consistency would call for converting those as well, though that probably needs a separate look. If any use a different combination, such as 20 for TOP|LEFT, it should be spelled out as its own constants, not lumped in.

Nothing else in the project should need to change. Graphics is already imported, since Graphics.TOP and Graphics.LEFT are used in this code. The anchor values are identical, so no layout or resource adjustment follows.

For verification, the strongest check is that each screen renders pixel-identically before and after the change. I would paint each state (menu with each value of no, including the gameend, game and sound variants, plus states 3, 4, the top score screen, About, Hall of Fame, code entry and 11) into an offscreen Image and compare the results. A simpler guard is to assert that Graphics.HCENTER|Graphics.TOP equals 17. That pins down that the rewrite cannot move any text. A grep confirming no drawString call in the class still ends with a bare 17 anchor would catch missed sites.